In lazy player mode, playing the same sound twice in a row leaves the first player open. A new player is made for each play, so the old one is never released. Replaying a sound should close the previous player, and closing all players should close lazily created ones as well.

Right now closePlayer only closes currentPlayer when bPlayer differs from currentIndex. That fits the mode where players are cached per slot and reused. In lazy mode each play builds a fresh player, so replaying slot 1 replaces the tracked player without closing it, and that player is leaked. I could add a mode check around the condition. But the slot comparison is what goes wrong in this case, so I'll drop it and always close the current player, reset it to null, and set currentIndex to -1. The existing try/catch still covers a null currentPlayer. I still need to check that the cached mode doesn't depend on the skip, and whether play even reaches closePlayer when the slot is unchanged there.

For tests, I'll extend the playing-order test. It plays slot 1 again, asserts the earlier player is CLOSED, then takes the new player(1) before switching to slot 0. I'll also add a test that sets flags 0x80, which is probably what enables lazy mode, plays slot 1, calls CGame.soundPlayer.closeAll(), and asserts that the player is CLOSED.